Opening the Nios II terminal currently re-parses the system PTF file every time, and if parsing fails at that moment the terminal cannot open. The CPU lookup is also repeated in several debugger methods with a redundant cast. Terminal devices should be ready whenever a system is loaded, so opening a terminal is reliable and consistent with the other device data.

Right now the terminal's createProcess calls extractTerminalDevices against the system PTF each time it runs. It logs and returns null on a PTFFile.ParseException, so the terminal's usefulness depends on the file parsing cleanly at that moment. The CPU and addressable devices are already extracted in NUserInterface when the system loads, so I'll extract terminal devices there too, in both load paths, next to extractAddressableDevices. Then the terminal only iterates getTerminalDevices(), and a parse failure counts as a failed load instead. The PTFFile import in NDebugger then goes unused.

At the same time, connect() and resetSystem() each look up the selected CPU with findCPUDeviceByName and an (NDevices) cast, which getDevices() probably no longer needs. I'll put that in one protected getCPU() on NGDBDebugger so the subclass shares it. The lookup can return null for an unknown name, as before, so behaviour stays the same. A test should check that after loading a system the terminal finds the configured UART without touching the PTF again.